The runnable that adds freshly loaded feed posts to the list is hard to read because its constructor parameters and locals carry meaningless names like `feedLoadThread`, `list`, `z`, `i`, `str`, `indexOf` and `indexOf2`. A reader must trace each one to learn that it is the insertion position, the "is this post new" flag, or the paging URL being masked for logging. I want these names to describe what they hold, with behaviour left exactly as it is, so later fixes to paging and refresh merging are easier to review. The sibling feed and comment classes have the same problem and should match.

`FeedPostsAddRunnable` runs on the UI thread with the posts that `FeedLoadThread` fetched. Each post is handled in one of three ways. If it is the unparsed paging marker, its link becomes `feedList.paging` when the load counts as paged, and a copy of that URL with the access token masked is logged as "Next: ...". If this is a load-more (not a refresh), the post is inserted just before the last row, which is assumed to be the load-more entry. On a refresh, the post is compared by action link against the existing items and, if it is new, inserted at a counter that starts at 0 and grows, so refreshed posts keep their fetched order at the head of the list.

The logic itself is fine. The trouble is that every name is generic. `i` is really the insertion index for refreshed posts, so I'll call it `insertAt`. `z` says whether the post is not already present, so `isNew`. `str` is the paging URL copy that gets masked before logging, so `loggedPaging`. `indexOf` and `indexOf2` are where the token starts and where the following `&` is, so `tokenStart` and `tokenEnd`. The constructor parameters should match the fields they set: `loader`, `posts`, `refresh`. With those names the existing comments read naturally against the code.

I'm keeping this to renaming only. The masking block is duplicated in `FeedItemClickListener`, and pulling it into a shared helper is tempting. But that changes structure across classes and deserves its own review, so here I only make both copies use the same names (`loggedPaging`, `tokenStart`, `tokenEnd`). The other classes touched alongside, `FeedLoadThread`, `FeedLoadFailedRunnable`, `CommentSendThread`, `CommentSendResult` and `FeedNameComparator`, get the same parameter and local renames so the package reads consistently. The `postMessage` result in `CommentSendThread` becomes `postId`, which is probably what that return value represents, though that is worth confirming against `FacebookApi`.

Because nothing but identifiers changes, every edge case behaves exactly as before. The masking still searches `this.loader.feedList.paging` while editing the local copy. It still uses `String.replace` with the found substring, and still truncates everything after the token when no `&` follows. The load-more path still relies on the list being non-empty. The duplicate check still never skips posts whose action link is null. I must take care not to shadow anything: `loader` as a constructor parameter is fine because the assignment uses `this.loader`, and `refresh` likewise.

A test only needs to show that the output is the same. Feed a runnable a refresh batch with one duplicate and two new posts, and check that the new ones land at indices 0 and 1 in fetched order. Give a paged load a marker whose link holds an access token, both with and without a trailing parameter, and check the logged "Next:" text is masked as before. A compile of the whole package also confirms the renames did not break any references.